The emerald hut placement code builds its spawn position with redundant "+ 0" offsets on the x and z coordinates. They add nothing and make the placement line look as if it still needs tuning. Simplify it so it reads plainly, with no change to where huts spawn.

In EmeraldHutFeature the code takes the surface height at x, z from the WORLD_SURFACE_WG heightmap and subtracts one. If the block there is in base_blocks, it builds spawnTo at x + 0, y - 4, z + 0 and passes it to the template placement call as both the position and the pivot. Adding zero to an int does nothing, so the offsets are leftover noise. They suggest a horizontal adjustment that does not exist.

I'll write the position as x, y - 4, z. The y - 4 stays, since the comment above it says the template sinks four blocks below the surface block. That offset is deliberate and has to stay readable. I considered leaving "+ 0" as a placeholder for later tuning, but an explicit offset is easy to add back if it is ever needed. Behaviour is identical, so nothing else needs to change. No test is needed beyond confirming that huts still generate at the same coordinates for a given seed.